The buffered loop that copies an InputStream into a File is written out twice: once in FileUtils, where the bundled watermark asset is copied into app storage, and once in UTTTT, where a content Uri is turned into a file path. Keep one copy routine so the two paths cannot drift apart. Both must keep working exactly as they do now.

Right now checkWaterFileIsExit opens the "watermark.png" asset and a FileOutputStream to the target file in one try-with-resources. It then pumps an 8192-byte buffer until read returns -1. UTTTT has the same loop inside its own try-with-resources on a FileOutputStream. I'll move that loop into a package-private static helper in FileUtils that takes an already-open InputStream and a File. The helper opens and closes the output stream itself and throws IOException. I keep it package-private rather than public because UTTTT probably lives in the same package, which I still need to confirm. The caller keeps ownership of the input stream. The watermark method still closes the asset stream in its own try block, and UTTTT keeps whatever handling it already has around its stream.

Behaviour should not change. Exceptions still reach the same catch blocks: printStackTrace in FileUtils, and return null in UTTTT. UTTTT then no longer needs its FileOutputStream and OutputStream imports. A test should check that the helper copies the remaining bytes exactly. It should cover an empty stream and input larger than one buffer, and it should check that the output file is closed afterward.